Claiming a gift through the new gift flow does not reach the request it is tracked under, "gift/getGift/new". The claim should go to that request so the gift is actually granted and the page gets a matching success or error result.

In GetGiftViewModel, the request stored in subscriptionMap under "gift/getGift/new" is built from the HTTP server's receiveGiftNew. Every other part of the flow treats it as the getGift/new call: the subscription key, the onGetGiftSuccess(giftId, result, it) handler and the onGetGiftError(result, it) handler. receiveGiftNew probably maps to a different endpoint or response, so the call and its key disagree. The fix is to call the server method that belongs to that path, which is probably getGiftNew. I still need to check that its declaration really targets gift/getGift/new, takes the same encoded parameter map and returns a type the success handler accepts.

The rest stays as it is: the old subscription is still disposed through RxUtils.dispose, the params still go through setPostParams_encode, and results are still observed on the main thread. A test should mock the HTTP server and check that getGiftNew, not receiveGiftNew, gets the encoded params. It should also check that a success reaches onGetGiftSuccess with the giftId, and that a thrown error reaches onGetGiftError so the LiveData always receives a value.